The archive screen that shows one month's results has a numbered name that says nothing about its role, so the year → month → results navigation is hard to follow. Give it a name that describes what it lists, with behaviour left exactly as it is.

The archive drills down from the year list (ArchiveScreen) to MonthScreen, which lists the months of one year. In MonthScreen, layoutItem opens ArchiveScreen2 for this.year and the chosen month, transitions to it and keeps the row selected. The only hint of the screen's purpose is the class javadoc, and MonthScreen's own doc comment has to explain the name. I want the type to carry its meaning, so I am renaming it to MonthResultsScreen. I am keeping the class and its constructor as they are rather than adding a wrapper or subclass, which would leave two names for one screen.

Every reference has to move with it. That covers the instantiation and doc comment in MonthScreen, the instanceof check and cast in DeleteResultConfirm, the month branch in ResultsScreen, and HistoryTest, including the static archivedRoutes access. Nothing should change at runtime. The existing history tests should still pass unchanged apart from the type name: they check the January row count, that deleting a row keeps the list open, and that the selection resets after deletes. That is the guarantee I am after.